The SDK has no single place that brings up cloud upload once the app has built its VitalClient. The caller has to point the cloud client at the right environment and start the live-sample, stored-data, log and subject-event uploaders one by one, and it is easy to miss one. The app also has no way to ask the cloud for a token with its configured app key and app id and get the result back through a callback. I want one setup call driven by the builder's settings, plus a token request that can force a fresh token.

Right now this uploader only has an empty constructor and the upload path it already has. Nothing here reads the VitalClient.Builder. Setting UploadRepository's environment and starting DataUploader, DbLogGate and SubjectUploader is left to whoever owns them. The push-events chain also leaves its generics to inference. The `map` that builds a TaskResult and the `Observable.create` inside `flatMap` have no type witnesses, so the compiler probably infers a looser type than the DataUploader.TaskResult the chain is meant to carry. I am pinning both with explicit type arguments.

I want a single `init(Context, VitalClient.Builder)` on this class. It sets the environment on UploadRepository first, because the uploaders it starts probably resolve their base URL from that environment. It then hands `builder.uploadStrategy` to this uploader, DataUploader and DbLogGate, and starts DataUploader, DbLogGate and SubjectUploader. For DbLogGate, calling `onStop` runs its first round right away, and later rounds chain from there.

The interface's own setup method takes a Context and an UploaderStrategy. Overloading it with a Builder-taking `init` would be confusing, so the Uploader2 method becomes `initUploader`. DataUploader's override already carries that name. This class's own override, and any other implementers and callers of the old name, still need a look.

For the same reason, DataUploader's internal refresh call is named `refreshToken`, so that the public `requestToken` here is not mistaken for it.

`requestToken(Callback, boolean force)` builds a TokenRequest from the builder's appKey and appId extras. It passes `force` through to UploadRepository.getToken, which decides whether a held token is skipped. It subscribes on the io scheduler, and there is no observeOn, so the callback arrives on a background thread. Callers touching UI have to switch threads themselves.

A success needs a "token" member that is present and not JsonNull. Only then does the callback get a map with that string under "token". Otherwise I report the server's "code" if there is one, or 3200 if not, with the whole JSON as the message. A stream error reports a BleException's own code, or 3200 for anything else. The message is wrapped in `String.valueOf` so a null message cannot throw inside the error handler.

Tests should cover the token-handling rules. A present token should reach `onComplete` with exactly that value. A JsonNull or missing token should go to `onError` with the server code, or 3200 when no code is given. A BleException should surface its own code, and any other exception should give 3200. The `force` flag should reach `getToken` unchanged.

For `init`, a test should check that the environment is set before any uploader starts, and that each uploader except SubjectUploader receives the builder's strategy.